View lookups across the app, including the sign-in setup screen, still cast the result of findViewById to the declared type. These casts are redundant since findViewById became generic, and they add noise and lint warnings. I'd like them cleaned up without changing behavior.

In SetupFragmentSignin, the register button, the progress bar and the sign-in title TextView are each looked up with an explicit cast, such as (Button) view.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trip the redundant-cast inspection. Dropping them lets the compiler infer Button, ProgressBar and TextView from the field or local type. Nothing else moves: the null checks, click listener, GONE visibility and typeface setup stay exactly as they are.

The same pattern appears in the dashboard, about, EULA, permission slider and setup wizard screens, so I'll clean those too for consistency. The one spot needing thought is a cast used as a method argument, like changeDefaultFont((ViewGroup) ...). Inference there depends on the parameter type and probably still resolves to ViewGroup, but the build should confirm it. No new test is needed; a clean compile and an unchanged sign-in screen are the checks.